The figure classes reach the same few helpers under many different names. The connector-endpoint lookup is called findByKey in one place, findConnection, findConnected, findByPropertyKey, findRelated or findByRole in others. The colour helpers and paint setters vary the same way. TopicNode is one example: it uses lighter, darker, rgbFromFloats and findByKey, and sibling figures use other spellings for the same jobs. This makes the figures hard to read, compare and maintain. Each operation should have one consistent name across all figures, including TopicNode, with no change to how topics are drawn or linked.

TopicNode builds two lazy paints, and only when the fill colour is non-zero. fillPaint2 takes a lighter version of the fill as its primary colour. strokePaint2 takes a darker version as its secondary colour and is antialiased. In its prepare step, a background of -1 from readColorKey("MM2_NODE_LAYOUT__BACKGROUND") selects the default light colour built from 255, 240, 240. The stroke is then two darkening steps off the fill, so the fill must be set before the stroke. Both the ancestor walk, which uses a seen set to stop cycles, and findTarget resolve the linked object through the "MM2_TOPIC_SOURCE" key.

The problem is naming, not behaviour. The same lookup and the same colour steps are spelled differently across the figures. The other figures are moving to a single lookup name, findLinkedObject, on ConnectorShape, to rgb for building colours, to squaredColor for the darkening step, and to primary/secondary colour setters on StyledPaint. So TopicNode has to follow, or it will call names that no longer exist. I map the calls one to one: lighter becomes softenColor, darker becomes squaredColor (applied twice in the stroke derivation), rgbFromFloats becomes rgb, and findByKey becomes findLinkedObject. I keep every call site where it is and in the same order. I do not wrap the old names in aliases, because that would keep the inconsistency alive. I also leave the fill-before-stroke ordering, the -1 default check, the getFillColor() != 0 guards and the seen-set loop exactly as they are.

I still need to confirm that softenColor and squaredColor produce the same values that lighter and darker did. A silent colour shift would otherwise slip through as a "rename". The same check applies to whether rgb accepts the float arguments used here. Any remaining callers of the old names elsewhere in the project also need a look. Tests should pin down four things. A topic with no background gets the default fill. The stroke derives from the fill by two darkening steps. fillPaint2 and strokePaint2 stay null when the fill colour is 0. findTarget and the ancestor walk still return the same linked topic and still stop on cycles.